When the profit/earnings screen opens, the day's two totals (total money and total settled) and their labels should be visible on the window, above the per-platform rows. Right now no test confirms this, so they could be pushed off-screen or hidden unnoticed.

The existing tests in EarningsTest open the profit screen through the profit() harness, find labels such as "历史总计结算佣金", and drill into one platform. None of them checks where the day's totals sit at open. A label could exist in the hierarchy yet be scrolled or laid out off the window, and find() would still pass. I want a test that pins down that totalMoneyName, totalMoney, totalSettleName and totalSettle are actually placed on the window when the screen first opens.

I first wait for totalMoney to show "6.98" so the data has loaded. Then, for each id, I read getLocationOnScreen and require onWindow(view), a top of at least zero, and a bottom within the root view's height. The failure message uses the resource entry name so a failure says which view is off. Checking bounds against the root view is plainer than checking visibility flags, because a view marked visible can still sit outside the window.